On the contest management screen the list shows duplicates. When a contest is added or edited while the screen is open, the existing entries appear again below the new ones. Leaving the screen and coming back makes it worse. If the database read fails, the "please wait." dialog never goes away and the user gets no explanation. The list should always show each contest exactly once, and a read error should close the dialog and show the error message.

The method that shows the "please wait." dialog (probably onStart) resets latestnewslist, node_key and data once, then calls addValueEventListener on databaseReference. That listener stays active for every later change under the node, but onDataChange only appends to the lists. Every new snapshot is therefore added on top of the previous one. The listener is also never removed, so each time the screen starts again another copy is registered, and the rebuilds pile up. onCancelled is empty, so on a read error the dialog stays up with no feedback.

My fix is to move the reset into onDataChange, so each snapshot rebuilds node_key, the contest names and latestnewslist together and their positions stay aligned. I will keep the ValueEventListener that addValueEventListener returns in a field and remove it in onStop. That pairs each registration with one removal, so only one listener is active while the screen is visible. I could switch to a one-shot read, but the live updates are useful while managing contests, so I keep the continuous listener. In onCancelled I will dismiss the dialog and show databaseError.getMessage() in a Toast, which needs the Toast import. QuizCatgory, ManageQuizQue and ManageSpinData follow the same pattern and need the same treatment. A test should check that a remote change leaves each contest listed once, that stopping and restarting the screen does not duplicate entries, and that a cancelled read dismisses the dialog.